The coroutine lambda classes refer to continuations, coroutine scopes and the suspended marker through short, unclear type names like Hc.e_2, id.E_2 and Ic.a_2. That makes the code hard to read and hard to check against the coroutine library. These references should use the real library types so that the signatures say what they mean. Behaviour must not change.

In UnitResultLambda, the constructor, j and invoke all pass completion through as Hc.e_2. invoke casts its scope argument to id.E_2. o keeps a local of type Ic.a_2 set to COROUTINE_SUSPENDED. From how they are used, these are plainly Continuation, CoroutineScope and CoroutineSingletons. The short names hide that. The class does nothing else: j builds a fresh instance with arity 2, and o returns a PayloadResult wrapping Dc.M_2.a.

I'll write the fully qualified kotlin.coroutines and kotlinx.coroutines names at each use instead of adding imports. That matches how this file already spells types, so the change stays small. I'm leaving Jc.i_2, Qc.e_2, Dc.M_2 and z0.f_2 alone, because I can't be sure what they are. The same change is going into the sibling lambdas, such as ClearStateLambda and NotifyUnitsContinuation, so they stay consistent. I still need to check that the overridden j signature matches the base class, otherwise the @Override fails to compile. A test should pin down that invoke still returns a PayloadResult holding Dc.M_2.a.